Components pull the analytics builder, the drawUI helper and the interaction state from scattered, inconsistent packages, and call the builder with parameter names that differ per component. Every component, TooltipInternal included, should build against one shared set of these APIs so the code compiles and behaves consistently.

Right now tooltipInternal imports `build` from `analytics`, `drawUI` from `draw` and `InteractionState` from `state`. The other components each use their own packages for some of the same three things. The shared versions live in `app.engine.builder`, `app.ui.draw` and `interaction`, so I repoint the imports there. This file uses a top-level `build` rather than `AnalyticsBuilder.build`. I still need to check that `app.engine.builder` exposes that top-level function with the expected arity and return shape for the `(p, cfg)` destructuring.

The builder call is the trickier part. It passes named arguments (`componentName`, `view`, `model`, `events`, `customStateId`). Sibling components call the same builder with entirely different names for those slots: variants/content, attributes/properties, organisms/featureFlags. Those names can't all match one canonical signature. Rather than renaming every call site, I switch to positional arguments, which depend only on order. That makes order the thing to verify. The name goes first, then view and model params, then `presses`, then `item.custom`. An empty custom string must still pass through unchanged as the last argument. The `drawUI` call is already positional and stays as it is. A test should confirm the tooltip compiles and still renders with the same props and pressed state.